The learn-home test covers the no-plan state only partly. It checks that the course list loads, the credit balance reads "30" and the selected course is stored. It does not check that touching the search field or the credit area opens the right screen. These are main entry points from home, and a broken tap would go unnoticed.

The existing test for the home screen with no active plan waits until the list adapter has one item. It waits for `balance_credit` to show "30" and asserts the selected course id in `SessionManager`. It stops there, so nothing verifies that the `search` view and the `view_credit` view are wired to launch anything. I'm extending that same test rather than writing a new one, because the screen is already in exactly the state I want: no plan, so the search is visible, and credits are loaded.

I'll use `TestSupport.touch` on each view, as the rest of the suite probably does, rather than `performClick`. A real touch path catches listeners attached as touch handlers too. After each touch I read `shadowOf(activity).nextStartedActivity` and compare its component class name against `SearchActivity` and `ViewCreditActivity`, which I need to import. Reading the next started intent consumes it, so the two assertions won't see each other's launch. The test should pin down that each touch starts exactly the expected activity.